In the comparison code for protocol endpoints, one case gives wrong answers: the left value is present, the right value is null, and the code walks the left object's super-interfaces. In that case it does not check the left object with the comparator for the super-interface it is visiting. The not-null-attribute result can then be wrong or stale, and the comparator kept for the right side gets overwritten. Each super-interface step should check the left object with that interface's own comparator, so the reported differences are correct. The same pattern appears in many other compare classes and should be fixed the same way everywhere.

In this class, the branches handle a left value that has no right counterpart by looping over `supers`. At four places in the loop, for an interface that is neither skipped nor the root, the code does three things. It resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It stores that name in `rightCompareClassName`. It instantiates it into `compareRight`. The very next statements then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is never used. `hasNotNullAttr` runs on whatever `compareLeft` held before, and the `diff` that decides whether to record a difference comes from the wrong comparator type for that interface.

The cause is simple: the names on the assignment lines do not match the left-side operations that follow. The surrounding code says clearly what was meant. The object being examined is `left`, the check is made on `compareLeft`, and the branch exists only because the right side is absent. So I will rename the class-name variable to `leftCompareClassName` and assign the new instance to `compareLeft`, leaving the following calls as they are. The other option is to keep `compareRight` and call `setOriginalObject` and `hasNotNullAttr` on it. That would push left data into the right-side slot, and it would still overwrite `compareRight`, which later code in these methods may rely on. That needs a look, but fixing the assignments avoids the question entirely.

The pattern recurs in this file at the four sites listed, and in many other compare classes such as `WebLogicJMSJDBCStoreCompare`, `OracleASMDiskGroupCompare`, `HMCCompare`, `CustomerCompare` and `SComputerSystemCompare`. They all need the same swap. Some of those sites pass `leftO`, `lv[0]` or a cast subtype, not `left`, and those arguments should stay unchanged. `SComputerSystemCompare` has a comment describing the old behaviour, so it will probably need updating too.

A test should build a left object whose only non-null attribute is declared on an intermediate super-interface, pair it with a null right value, and assert that a difference is reported. It should also check the reverse: a left object with only null attributes on that interface produces no difference.